The mock-expectation inspection works, but its local variable names mislead readers. The element reached for the with(...) call is called nextParam, the element for the will(...) call is called returnValue (the same word as the jMock method it searches for), and there are names like name1, psiExpressions1 and s. A redundant cast and a throwaway temporary add to the noise. Please rename these locals so each says what it holds, and tidy the small redundancies. Results must stay exactly the same: the same problems, with the same messages, at the same places. This makes the parent-walking logic easier to review and change safely.

The inspection first resolves the mocked method name against the class type and reports "does not contain method" when nothing matches. It then goes two parents up from the method call expression to reach the with(...) call and reads its constraint parameters. From there it goes two more parents up to reach the will(...) call and reads the returnValue(...) argument type. The comment above this code already explains that path in terms of with(...) and will(...). The code, though, stores the first element in nextParam and the second in returnValue. Later casts such as ((PsiMethodCallExpression)returnValue).getArgumentList() then read as if a return value were being cast to a call. They are in fact casts of the will call.

The real issue is that the names hide the structure the comment describes. returnValue is especially confusing because getReturnType separately checks whether a reference name equals the string "returnValue". A reader who sees the variable and the literal together could easily mix them up. I'll rename nextParam to withCall and returnValue to willCall, so the variables match the comment and the two casts to PsiMethodCallExpression are plainly right. Inside getReturnType, name1 becomes valueMethodName and psiExpressions1 becomes valueArguments. In the parameter collection, s becomes typeText, since it is the presentable text compared with endsWith("Constraint[]").

I could also split out helpers for the parent walking, or check the with/will structure with instanceof guards instead of trusting two getParent() steps. That would change behaviour: it is a fix for the comment's assumption that with(...) comes directly before will(...), not a cleanup. I'm keeping this purely about naming so the review stays simple. The structural assumption and its casts stay exactly as they are for now.

There are two small mechanical tidies. The (PsiElement) cast on psiLiteralExpression in the "does not contain method" report is probably redundant, since a literal expression is already a PsiElement. I need to confirm that dropping it still picks the same createProblemDescriptor overload. The (LocalQuickFix) null cast must stay, because it is what settles the overload between the quick-fix variants. In the class-object-access branch, paramTypes is built only to be returned, so the method can return the new single-element array directly. None of this changes control flow.

One visible side effect needs noting. A debug System.out.println prints the will element with the label "returnValue = ". If I rename the variable, the label should follow and read "willCall = ", or the output will still use the old misleading name. That changes stdout text only; it does not touch the problem descriptors. The related inspections are getting the same kind of naming pass (manager1, method1, an odd helper name xxx, a parameter named b). I'll keep the vocabulary consistent there, but each file stands alone.

Since no logic changes, the existing behaviour is what tests should pin down. They should check four things. An unknown method name yields the "does not contain method" problem on the literal. A with(...) whose constraints match no overload is reported on the with call's argument list. A returnValue(...) type that the method's return type cannot accept is reported on the will call's argument list. A Constraint[] passed inline or through a local initialiser is expanded into its elements. If these pass unchanged before and after the rename, the tidy-up is sound.